When someone taps a LAN speaker and the desktop consent page opens, pressing back does not stop the connect. The login keeps waiting for a redirect that will never arrive, for up to five minutes. The speaker stays marked as connecting, and tapping it again does not bring the consent page back. Leaving the page with back should end that connect as a failure, with the usual failure toast. A new tap should then open a fresh consent page.

Today ConsentBrowser opens a loopback ServerSocket with a five-minute soTimeout and blocks in accept until the browser redirects or the timeout fires. DesktopConsentActivity only shows the page and collects consent events. Nothing links the page closing to that blocked wait, so SpotifyConnectLogin.connecting stays set and the job does not complete. I keep the pending socket in a volatile field and add an abandon() that closes it. accept then throws a SocketException, which I treat like the timeout and return null. The existing finally block already sets the state to ENDED, and I also clear the field there. Cancelling the coroutine would probably not interrupt a blocking accept, which is why I close the socket.

The activity calls abandon in onDestroy, but only when isFinishing and the state is still WAITING. That way a rotation, or a page that already ended with a code, does not cut off the login. The test should build the consent activity, press back, destroy it, and wait for the job to finish. It should then check the lan_failed toast and that connecting is null, and that a second connect starts DesktopConsentActivity again. Finally it calls abandon so the second job completes.